The handler that reacts to an account change on the stop-date step doesn't fit the rest of the app. It logs through an oddly named analytics source and raises field changes with a call the models don't use. Account changes should be logged with the app's analytics and refresh the dependent fields.

Today the handler imports logEvent from Y6. That name is unclear and isn't the app's analytics entry point, which lives in app.background.Analytics. In the move flow, the handler re-raises fields 210 and 213 through notifyPropertyChanged. The observable models use notifyFieldChanged for this: both BaseViewModel and AccountObservableModel raise their fields that way. So these calls probably don't resolve against the model, and the refresh never reaches StopDateEventHandler, which answers 210 with a workdays fetch. I'll point the import at Analytics and switch to notifyFieldChanged. I'll keep the !activityViewModel.isStopService guard as it is, so only the move flow re-raises the two fields.

Other pieces have to exist alongside this: the MoveServiceAnalytics and StopServiceAnalytics event objects with account_changed, and the Fragment overload of ScreenTracker.track. A test should pin two things. In the move flow, an account change raises both 210 and 213. In the stop flow, it raises neither.